The disconnection help screen's test in MainJourneyTest only checks the contact-us button. Nothing verifies that the five disconnection reasons show their titles and descriptions. The journey test should confirm that each reason's title and description text renders as expected, so regressions in that screen get caught.

The journey test in MainJourneyTest waits for the disconnected card to become visible and clicks its button. It then follows into DisconnectionActivity and only checks that tapping button_contact_us starts an ACTION_VIEW intent. The reason entries on that screen are never looked at, so a missing or mis-wired title or description would pass unnoticed. I'll read the text of each of the five title views and the five description views as TextViews through a small helper lambda. I'll compare them as lists against "Reason N" and "Reason N description" for N from 1 to 5. Comparing whole lists in order gives one clear failure message and also catches views bound in the wrong order.

The expected strings assume the test resources resolve to those exact values. That still needs a look in the string resources or layout the activity uses. The only other change is importing TextView. The existing contact-button assertion stays as it is, after the new checks.